The flashlight code sets the pixel format of its tiny preview overlay window to a bare number, so a reader cannot tell what format is meant without looking it up. It should name the format it means, and the flashlight should behave exactly as it does now.

When the flashlight turns on, the code builds a black PreviewSurface and places it in a WindowManager.LayoutParams that is 1 by 1 pixel, pinned with Gravity.RIGHT | Gravity.TOP. Its format is set to the literal 1. In android.graphics.PixelFormat, the value 1 is RGBA_8888, so using that named constant keeps the value the window gets and makes the intent readable. I also need to import PixelFormat, since the file does not import it yet.

I am not switching to another format such as PixelFormat.TRANSLUCENT or OPAQUE. Those have different values and could change how the surface is composited, and the camera preview likely depends on this overlay. The goal is readability only, not a change in behavior. The check that matters is that params.format still ends up as 1 and that the torch still lights with the overlay attached. Nothing else in the file needs to change.